The biller list fragment no longer lines up with the rest of the app. The content-view callbacks it implements (showOffer, showBrand, showCategory) still take the old response model types, which the shared domain model and the sibling fragments have moved away from. It also calls the shared app-state holder and the view-binding helper through names that are unclear or out of date. The fragment should build against the current model and state-holder API and use the standard AndroidX calls for inflating its layout and resolving colours. What the screen does must not change: status-bar colour, screen flags and the busy reset all stay as they are.

Right now BillerListFragment inflates its layout through DataBindingUtil.c(inflater, R.layout.fragment_biller_list, container). It is unclear what that third argument means for attaching. On every resume it sets the status bar to aquamarine through ColorResolver.resolveColor. It pushes a long positional set of flags into AppStateHolder.instance.setScreenState and then clears the busy state with setBusy(false). It also has empty overrides for showOffer(AccountDetails), showBrand(SmartGoal2) and showCategory(BillDetails).

The main reason to touch the file is the callback signatures. The sibling fragments that implement the same content-view contract now take BankAccount, TransferRequest2 and PayeeInfo in those same three methods. SmartGoalListFragment and LanguageIntroFragment are two of them. The interface has probably moved to those types. Until this fragment follows, its @Override methods won't match and the build breaks. The bodies are empty, so swapping the parameter types and imports changes no behaviour.

The sibling files also swap ColorResolver for ContextCompat, so I'm doing the same here. ContextCompat.getColor(requireContext(), R.color.aquamarine) is the standard AndroidX way to resolve a colour against the context's theme, and it keeps the aquamarine reapplied on resume as the comment promises. For inflation I want the explicit DataBindingUtil.inflate(inflater, layout, container, false). A fragment must not attach its own view to the container, because the FragmentManager adds the view that onCreateView returns. Passing false makes that plain and avoids an "already has a parent" failure. The binding setup that follows stays the same: strings, and night mode read from "isNightMode" with a default of false.

The state-holder calls change to AppStateHolder.appState.applyFilters(...) and setRefreshing(false). That is probably how the holder is exposed and named now. I could add a wrapper that keeps the old names alive. But that would leave two names for one operation, and the other fragments already call through the current names. The argument list has to carry over exactly: true, the bill payment type, two empty strings, then the boolean run, the 0 and the trailing boolean run in the same order. The comment above it says the flags are positional and their meaning is set by setScreenState. That comment still names the old method and needs a look so it points at applyFilters.

Other places still need checking. Any other implementers of the content-view interface, and any callers of setScreenState or setBusy elsewhere, must move to the new names too. Otherwise the build fails. I also want to confirm that setRefreshing has the same meaning as the old busy flag, since the comment here still calls it "the busy state".

A test should cover the onResume effects. The status bar should be set to the aquamarine resource. applyFilters should receive the same flag sequence with the current billPaymentType. The refreshing state should end up false. A fragment scenario test should check that the inflated root is not already attached to the container when onCreateView returns, and that night mode defaults to false when the preference was never stored. A compile-level check is enough to show that the three callbacks now override the interface methods.